In the comment item header, the texts land in the wrong views. The name view shows the comment's content, the content view shows the level name, and the like view shows the nickname. Each view should show its own field, and the level-name visibility should apply to the view that actually shows the level name.

In the block that runs when dirtyFlags & 0x3L is set, executeBindings pushes values into the views off by one. nameText gets androidxDatabindingViewDataBindingSafeUnboxCommentContent, contentText gets the level name, and likeText gets commentNickName. The commentLevelNameVisibility toggle is applied to contentText, which would hide or show the real content based on whether a level name exists. The values are computed correctly. Only the targets are mixed up, so the fix is to repoint each setText call and move the visibility call with the level name.

The layout probably meant likeText to host the level name, since that is the only pairing left after name and content are matched. That still needs a check against the layout XML. A test should bind a comment with a known nickname, content and level name and assert each TextView's text. With an empty level name, it should confirm that only likeText changes visibility and contentText stays visible.